The live list screen does not build against the adapter it uses. The live page hands new rows to the adapter under the name `submitItems`, but the adapter only answers to `updateItems`, so the page either fails to compile or needs awkward glue. Separately, this adapter and several sibling fragments and adapters still find child views through `androidx.viewbinding.ViewBindings`, while the project wants all of them to use its own shared view-lookup helper. The live page should be able to submit rows under the name it already uses, and every view holder should keep inflating exactly as it does now.

Today `LiveListAdapter2` exposes a single entry point for new data, `updateItems(newItems: List<ListScreenState>)`. It runs `DiffCalculator.calculateDiff` with a `ListDiffCallback` over the old and new lists, then clears and refills `items`. In `onCreateViewHolder` it switches on the view type. For `SearchType.LIVE_LIST`, `LIVE_LIST_TITLED`, `LIVE_GRID` and the fallback grid-with-title case it inflates the matching layout. It then walks a chain of null checks built on `ViewBindings.findChildViewById`, and only when every child is present does it build an `ItemSectionBinding` or `ArtistHeaderBinding` and return the holder. A `missingId` variable tracks which id to report when a lookup fails.

There are two needs here. The live page refers to the adapter's update method as `submitItems`, and the adapter has no member by that name. I could rename `updateItems`, but other callers probably still use the old name, and renaming would spread the change into code I would have to go and check. A one-line `submitItems` that just forwards to `updateItems` costs nothing. It keeps the diff logic in one place and lets both names work. I'll give it a short doc comment that points back to `updateItems`, so nobody mistakes it for separate behaviour.

The second need is dropping the direct use of `androidx.viewbinding.ViewBindings`. The replacement is the project helper `vD.IP63`, imported from `com.facebook.appevents`. The name is unclear, but it is what `MixLiveAlbumFragment`, `MixLiveSongsListFragment` and `SongListAdapter` are moving to as well. So I'll make the same swap here rather than wrap `findChildViewById` in a local helper, which would just be one more lookup path to keep in step. The main trap is argument order. `findChildViewById` takes the view first and the id second, while `IP63` takes the id first and then the view. Every call site needs `(R.id.x, view)`, and a swapped pair would probably not even compile, since the types differ. The `as ImageView?`, `as RecyclerView?` and `as TextView?` casts stay as they are.

For edge cases, the whole null-chain relies on the helper returning null when a child is missing, and on it searching the inflated subtree the same way `findChildViewById` does. I still need to confirm that in `vD.IP63` itself. If it threw instead of returning null, the `missingId` reporting would never run. The `image` lookups are only compared against null and never kept, and that stays the same. The grid branches check `grid_rv` before `image`, while the list branches check `image` before `list_rv`. I'll keep that order, because the value reported through `missingId` depends on it.

Beyond this file, the same import and call-site swap goes into the album and songs-list fragments and into `SongListAdapter`. Any other file that still imports `ViewBindings` needs a look. The live page itself should call `submitItems`. I also need to check that nothing else in this adapter still refers to `ViewBindings` once the import is gone.

A test should inflate each of the four layouts through `onCreateViewHolder` and assert the right holder class comes back: `ListViewHolder`, `TitledListViewHolder`, `SectionGridHolder` and `TitledGridViewHolder`. That shows the new lookup finds every child. A second check should feed the same list through `submitItems` and `updateItems` and confirm the adapter ends up with identical `items` and the same change notifications.